Incrementing a decimal value in a VVField sometimes gives a result with floating-point noise, such as a long tail of digits, rather than the clean next value. Separately, when the field's picture has no "@" marker, the step size comes out wrong. Incrementing should give exact, correctly scaled values in both cases.

In the first method, the number of decimal places comes from the text of tempDouble1 after the "." in its toString form. The code then adds 1/10^n to the double and hands the sum to convertToDecimal. Binary floating point cannot represent most decimal fractions exactly, so a sum like 0.2 plus 0.1 can carry trailing error into the string. I plan to compute the scale once, add 1/scale, multiply by scale, round with Math.round, and divide by scale again. That snaps the result to n decimal places. A BigDecimal rewrite would work too, but it would touch convertToDecimal and more of the surrounding code. One edge case remains: values whose toString uses exponent notation still give an odd fraction length, and probably need a look.

In the second method, the step comes from the digits after "@" in getPicture(). When there is no "@", indexOf returns -1. The loop then starts at 0 and divides num by 10 once for every character of the picture, which is wrong. I plan to start the loop at the picture's length when dotIndex is negative, so num stays 1.

Tests should pin down three things. A two-decimal value should increment to an exact string. A value with a single decimal such as 0.1 should increment cleanly. A picture without "@" should step by 1.